The object-category constant in GameObjectManager is misspelled as NON_INTERACITVE. Other engine names carry similar typos, such as the "emmiter" callback methods and the energyDecreses parameter. Every caller has to copy the misspelling, which makes the API harder to find and search. I want these names spelled correctly everywhere they are used, with no change in game behaviour.

In this class, two places add non-interactive objects through the misspelled constant. One is the main sphere, which is created 30 tiles above its reentry point. The other is the smart bomb overlay, placed at 176,96 relative to the screen. The typo lives in GameObjectManager's constant name, so the fix belongs there. A second constant kept as an alias would be the softer option, but it would leave two names for one category and let the typo linger. I would rather rename the constant and update every reference in one pass.

The rename reaches well beyond this file. It touches seed planting, door animations, the player and torso/leg setup in several games, the zombie interlude, the intro state, MainPod, and a boss-death smartBomb call. The EngineCallback methods emmiterCreated, emmiterWillCreate and emmiterWillCreateBulletPattern also need renaming in the interface and in every implementer, or the @Override annotations will fail. Nothing behaves differently here: the constant's value stays the same and only names change. The real check is that the project compiles with no remaining references to the old spellings. A grep for "INTERACITVE" and "emmiter" should come back empty.